The payment sheet's view-model factory and the signup view-model factory use clashing generic names. Each builds its own form view model with its own holder and dependency types, but both use the same names for different classes, and the two factories implement different factory interfaces and return different base types. The package cannot hold both, so it does not compile cleanly. I want each factory tied to names of its own, both implementing the same factory interface and returning the same shared view-model base. Runtime behaviour must stay exactly as it is today.

Today `PaymentSheetViewModelFactory.create` pulls a holder from `this.provider` and casts it to `ComponentHolder`. It reads a `Dependencies` object from that holder and casts its configuration to `SheetConfiguration`. From those dependencies it builds the service, the address helper and the address provider, then picks a setup-intent handler. A `ModeA` configuration gets the shared `ModeHandler.kindFifteen`. A `ModeB` configuration gets a fresh `SharedStateHolder`, after a `getClass()` call on its target that throws a NullPointerException when the target is null. Anything else hits `Errors.unreachable()` and returns null. The result is a `FormViewModel` typed as `SheetViewModel`.

The trouble is the naming. The signup factory also builds a `FormViewModel`, but with seven arguments, not six. Both classes live in the same package, so they cannot both be named that. The same goes for the generic holder and dependency type names. On top of that, the signup factory implements `ViewModelCreator` and returns `ScreenViewModel`. This factory implements `ViewModelFactory3`, so the two do not share a contract.

I plan to give each feature its own names: `SheetFormViewModel`, `SheetComponentHolder` and `SheetDependencies` here, with the signup side renamed to match. Both `create` methods will return `StateViewModel`. I could instead leave one `FormViewModel` and fully qualify the other at each use, but that only hides the clash, and every reader would have to notice which one is meant. Renaming per feature is clearer. Moving the signup factory onto `ViewModelFactory3` also lets callers hold either factory the same way.

Several other types need to line up too. The configuration cast becomes `RatesConfiguration`. The flag value becomes an `OptionValue` from `SwitchingProvider.resolveOption`, replacing `selectFlow`, and `ServiceModule.provideService` and `PairHolder` probably need to accept that type, which still needs a look. The handler variable becomes `qc`, and the `ModeB` target becomes `za1`. Those names are unclear, but they have to match what `ModeHandler.kindFifteen`, the `SharedStateHolder` path and `ModeB.target` really declare. I will check those assignments compile rather than assume they do.

Two lookups are currently ambiguous. `EventReporter` gets an explicit import from `com.stripe.android.paymentsheet.analytics`, so it no longer resolves to whatever else in the package shares the name. The single-element set handed to `AddressHelper` moves to `kotlin.collections.SetsKt.setOf`. That should give an equal set containing only "PaymentSheet.AddressController".

Behaviour should not change. The flag provider is still read twice and `resolveOption` is still called separately for the service and the pair holder. `ModeA` still shares the one handler, `ModeB` still gets a fresh holder, and a null `ModeB` target still throws. An unknown configuration still goes through `Errors.unreachable()`, and any throwable is still passed to `rethrow`.

A test should pin down that `create` returns a `SheetFormViewModel` for both modes. For `ModeA`, the handler should be the same `ModeHandler.kindFifteen` instance. For `ModeB`, two calls should produce distinct handlers, and a null target should throw a NullPointerException. The address helper should get exactly the one controller key. On the signup side, a test should check that `create` gives a `SignupFormViewModel` built from the config, initial state and enabled flag passed to the constructor.